The vote list shows each name alongside a vote count such as "12票". That count should no longer appear or be carried in the vote list data. Each row should show only the name, so the list displays only the data it is meant to expose.

Today `VoteListInfoAdapter.convert` sets `tv_name` from `item.getName()` and also sets `tv_num` to `item.getVoteCount()` with "票" appended. The count comes from a `voteCount` field on `VoteListInfoBean.NameBean`. Since the count is going away, I am dropping the `voteCount` field and `getVoteCount()` from the bean. With that, `convert` has to stop calling the getter, so it sets only the name. The class comment also needs to describe just a name, not a name with its votes.

I could keep the field and only stop binding it, but a dead field still gets parsed and invites reuse. Removing it means the compiler reports every remaining caller. The item layout probably still has a `tv_num` view, which would now stay at its default text. That layout needs a look: either remove the view or hide it. A test should check that a row binds only the name and that no count text shows up.